The level 12 boss (enemy type 5) does not hold its dash wind-up on frame 0. During the wind-up it shows frame 1 instead of staying on the first frame. The wind-up pose should stay on frame 0 for the whole wind-up, as the boss is meant to look, without changing other enemy types.

In Enemy, the wind-up branch (probably the mode 14 dash) caps the animation frame by type: 0 for type 5, 1 for type 4, 2 for the rest. When the frame passes that cap, the branch always calls setFrame(1). For types 4 and others, 1 is at or below the cap, so the pose stays in range. For type 5 the cap is 0, so once the animation advances it lands on frame 1 and stays there, above its own limit. The reset target has to follow the cap for type 5. I'll make the reset use frame 0 for type 5 and keep 1 for everything else, so types 4 and others behave exactly as before. I could have reworked the thresholds, but that would touch enemies that already work.

The test configures enemy type 5, places it far off at -1000, activates it and sets state 14. Then, over 11 ticks, it calls update, asserts that the frame is 0, and advances the animation by hand. That pins down that the frame never goes above 0 even though the animation keeps being advanced.